The view-binding code in the intro, debug settings and main activity screens looks up required child views through a hand-written helper in the notification/push utility object. That helper has nothing to do with notifications, and it duplicates what the view-binding library already provides. Binding lookups should rely on the standard library routine, and the stray helper should go away so the utility object only holds notification-related code.

Right now h4_2.y takes a root view and an id. It returns null if the root isn't a ViewGroup. Otherwise it walks the root's direct children and returns the first non-null findViewById(id) from each child's subtree. Callers like IntroFragment, DebugSettingsFragment and MainActivityInitializer then cast the result (for example, as ImageView?). That is the same contract ViewBindings.findChildViewById has, including skipping the root itself. So I can switch callers to the generic library call, which also removes the explicit casts, and then delete y along with its View and ViewGroup imports. NEWS_CHANNEL and the header composable stay.

Every caller has to switch and drop its h4_2 import. Some other files may still use y, so I'll search the project before deleting it, or the build will break. The missing-id reporting order in those bindings shouldn't change. A test should check that a binding still fails naming the first absent id. It should also check that a view matching the id on the root itself is not returned.